RankedPlayer and related helper classes perform their null checks through an opaque helper, i_2.e, whose purpose is unclear from its name. Readers should be able to tell what each check does. Behaviour must stay the same: null names and countries are still rejected.

Today RankedPlayer calls i_2.e in setName and setCountry with "<set-?>", and in the constructor with "name" and "country". The call rejects a null before the field is assigned, but the name i_2 and its e method say nothing about that. The sibling classes in this package and in app.game use the same pattern, and some also use similarly unclear names for function and unit types. So this is a cross-cutting cleanup: I point every such class at the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, with the same argument names.

I keep the argument strings exactly as they are, including "<set-?>" for setters, so any exception message stays the same. points is an int, so it still gets no check. A test should confirm that null name or country still throws in the setters and the constructor, and that valid values are stored unchanged. I still need to check whether any other file imports c8.i_2.